The audio cache service needs to remember where a track was left off. When the new playlist player stops or pauses a track, the position should be kept with that track's cache record and saved along with the rest of the cache. That way playback can resume from the same point later, even if the track was never downloaded.

The service also needs to build cleanly. It sends its local broadcasts through an unclearly named method where the standard local broadcast call is expected. Its cache-enabled checks point at a settings class the rest of the cache code no longer uses.

Today the cache service reports everything through a LocalBroadcastManager field. Saved, error, loaded, cancelled, downloaded, deleted and status-change intents are all handed to a method called `a` on it. The name is unclear, and it is not the support library's API. The standard call is `sendBroadcast`, which the new loader service already uses through `LocalBroadcastManager.getInstance(this)`. The file downloader is being moved to that call as well. Two places in the service gate caching on `CacheSettings.isCacheEnabled()`: the download-queuing path and the cached-file lookup. The cache code is settling on `AudioCacheSettings`, so those checks need to call that class.

The real need comes from the new playlist player. It binds this service and keeps a reference to it, and it has to persist how far into a track the listener got. There is no entry point for that today. The service exposes `setCached(file, isCached)` and status changes, but nothing that records a position. I will add a public method that takes the cache key and a position in milliseconds and forwards it to `cacheMap.setPosition`. It returns quietly when `cacheMap` is null, the same way `setCached` guards against a missing map. This can happen when the player calls in before a loader has registered the map.

I am keeping the position in the cache record rather than in SharedPreferences or inside the player. The record is already keyed by the same string the player uses for remote tracks, and it already gets written out and read back as JSON. Adding the value there means it persists through the existing save path, with no second store to keep in step. The record may not exist yet for a track that is only being streamed, so `setPosition` must create it when needed. I still need to check that `AudioCacheMap` has such a method, or add it, and that `readJson` and the writer carry the field.

Storing the value alone is not enough for it to survive. The service decides when to write through `saveIfChanged`, which keys off `lastChangeTime`. A position update has to bump `lastChangeTime` to `System.currentTimeMillis()`, or it would only reach disk as a side effect of some other change. That is the reason the method sets the timestamp explicitly instead of relying on the map alone.

For the broadcast calls, only the method name changes. The actions, categories and extras stay exactly as they are, so receivers registered for them keep working. That includes the inline error intent in the download path and the status listener callback after the status broadcast. I should look for any other remaining callers of `a` or of `CacheSettings` in the project. Other files are changing alongside this one, and a leftover call would fail to compile.

A test should cover these points:
- Setting a position for a key with no existing record creates one with that position.
- The position survives a save and a read back through `AudioCacheLoader.readFile`.
- Setting a position marks the cache as changed for `saveIfChanged`.
- Calling it with no map registered is a harmless no-op.
- A receiver registered with the local broadcast manager still gets, for example, the DOWNLOADED intent with the same FROM_URI and TO_PATH extras.
- The cache-enabled gate still makes the cached-file lookup return false when caching is turned off.